The injection code in the Hilt activity bases, starting with SettingsActivity, casts every provider result to its concrete type, such as (DependencyProvider) and (UserRepository), and imports UserRepository only for that purpose. These casts are noise. Please remove them across the activity bases while leaving the injected values unchanged.

In Hilt_SettingsActivity, the injection block gets the AppComponent from the activity component. It then calls appComponent.dependencyProvider.get() and casts the result to DependencyProvider. It does the same for appComponent.userRepository.get(), casting to UserRepository before assigning settingsActivity.userRepository. The only reason the repository.UserRepository import exists is that cast. If these provider fields are typed generically, the casts are redundant and just clutter the code. I'm assuming they are, and I still need to check that for each component. If a field turns out to be a raw type, removing its cast would stop compilation.

My plan is to drop both casts and the UserRepository import. I'll keep the DependencyProvider import, since the local variable is still declared with that type. The assignment of signatureHelper stays as it is. The same cleanup applies to LinkBank, BillPayment, BNPLQuickPay, GLQuickPay, ContactUs, Ewire, Loan and Home. Their provider field names differ (userRepository versus userRepositoryProvider), so I'll edit each one by hand. A clean build is the main check that this is behaviour-neutral. An injection test could also confirm that userRepository and signatureHelper are still non-null after inject.